The sticker adapter computes `StickerCName.trim().replaceAll(" ", "%20")` and similar calls, then throws the result away. These dead statements mislead readers into thinking names are URL-encoded. The cleanup should not change behaviour: file lookups and paths should keep using names with real spaces.

In `onBindViewHolder`, the bind path calls `StickerCName.trim().replaceAll(" ", "%20")`. The click handler calls `StickerCName.replaceAll(" ", "%20")` after trimming. Java strings are immutable and neither result is assigned, so `StickerCName` keeps its spaces. The bind path also keeps any surrounding whitespace. `CommonUtilities.isStickersFileFound` and the storage path built from `Environment.getExternalStorageDirectory()` therefore already get the name with spaces. That is probably what the on-disk folder is called, so the statements do nothing. The comments beside them exist only to explain that.

I could assign the result, but that would make the lookup use "%20". That would probably no longer match the local folder, and missing files already make a tap do nothing. So I delete both dead statements and their comments and leave the assigned `trim()` in the click path alone. The same dead pattern appears in other sticker adapters, `FramesAdapter`, `CropResultFragment` and `StickersDownloadFragment`, so I clean those up the same way. Where a URL is built for Picasso, the encoded result is actually used, and that stays. A test should check that a sticker name containing spaces still finds its file and opens on tap.